The Robolectric run test aborts partway through. When pixel data is copied into a buffer from a request-pool thread, the native graphics code's lookup of its buffer classes fails and kills the run. The whole run needs to complete so the test can report what the screen shows.

The test run() calls start with the phone and password system properties, then settle, then prints shown(). It runs under native graphics mode. At some point work on the request pool copies bitmap pixels into a buffer. That makes the native graphics library look up the buffer classes for the first time, and from that thread the lookup aborts the run. The cause is probably that a native thread's class loader cannot see the application classes, so a lookup made there fails where the same lookup on the main thread would succeed.

The least invasive fix is to make that first lookup happen on the main thread, before start is called. I create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which needs the java.nio.ByteBuffer import. The 4 bytes are exactly one ARGB_8888 pixel, so the copy fits. I add a comment explaining why the call is there, because otherwise it looks pointless. The test then pins down that run() gets through settle and prints the screen.